Several network request helpers for the baby-circles detail screen set LiveData with `.value` from suspend code that may run off the main thread. They also read the error code through `errorResponse.code`, which no longer fits how `ApiException` exposes it. Both need fixing so these requests update observers safely and still detect session expiry.

Today `readActionRequest` sets `networkAction.value = false` when `NetWorkUtil.isNetworkUnavailable()` is true. In its `ApiException` handler it switches on `e.errorResponse.code`, calling `onSessionExpired()` for "2" and doing nothing for "3". The function is suspend, so it can resume on a background dispatcher. Assigning `.value` there would throw, so I want `postValue(false)`. One alternative is wrapping the assignment in a main-dispatcher switch, but `postValue` is simpler and matches what the sibling helpers are moving to. The exception now exposes `code` directly, so `e.code` replaces `e.errorResponse.code`.

The same two adjustments apply across the sibling request files: offline handling, result LiveData, and the `ApiException` code checks. With `postValue`, the update is delivered asynchronously and observers see it a moment later. `onNoNetwork` probably runs before they do. A test should check that offline sets `networkAction` to false and invokes `onNoNetwork`. It should also check that an `ApiException` with code "2" triggers `onSessionExpired` before `onError`.